When the initial session and data load fails, the error currently reaches the user as an ordinary message, the same way any informational notice would. Load failures should appear as errors, with a user-readable text built from the shared error labels, so people can tell something went wrong.

Right now StartLoadFlow sets loading to true and runs loadSessionAndData on Dispatchers.IO inside runCatching. On failure it builds a string with ErrorMapping.errorMessage(it, errorLabels) and passes it to presenter.showMessage, so the failure is shown as a generic message. After that, loading is set back to false and LoadPagesFlow is launched in the constructor's scope. I want the failure to go through the presenter's error channel instead, and I want the text to come from the throwable-to-message conversion in the errors package, toUserMessage(errorLabels). That stops this flow from depending on app.errors.ErrorMapping.

I only change the failure branch. Loading is still cleared, and the pages flow still starts whether the load succeeds or fails. The presenter type needs a showError method, and toUserMessage has to exist in errors and accept the same errorLabels, so I still need to check both. Other callers of ErrorMapping probably move over at the same time. A test should fail loadSessionAndData and check three things: showError gets the mapped text, showMessage is not called, and loading ends up false.